The CAN bit-timing screen and the PIC timer screens still put an explicit cast on every `findViewById` lookup, for example `(EditText)`, `(Spinner)`, `(TextView)` and `(RadioGroup)`. With a current compile SDK these casts are redundant. They add noise and lint warnings, so the view setup in each activity's `onCreate` should read cleanly with no change in behaviour.

In `CAN.onCreate`, each field is assigned from `findViewById` through a cast that matches the field's declared type. That covers `foscValue` and `bitTimeValue` as EditText, `freqList` and `timeList` as Spinner, and the display and result fields as TextView. The same pattern repeats across the Pic18Timer and Pic10Timer activities, including the `RadioGroup` lookups. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts are redundant and lint flags them. That generic signature is API 26 and up. I probably need to check that the project's compile SDK is at that level, because otherwise removing the casts will not compile. I will drop the casts in place and leave the field declarations, the IDs and the setup order alone.

One possible edge case is a lookup whose result is passed straight to a method call instead of being assigned. There the type cannot be inferred and the call would fail. Every lookup here is a plain assignment to a typed field, so inference applies. A wrong layout view type still fails with a ClassCastException at the assignment, just as it does now. No logic changes, so the check is that the project builds and each screen still opens, shows its single-space placeholders and calculates as before. I also need to sweep the remaining activities for the same casts so the cleanup is consistent.